On the practice preview screen, tapping the favourite (like) button before the class has finished loading crashes the app, because there is no class yet to favourite. A tap that comes too early should simply do nothing. Once the class loads, the screen should show it normally, e.g. "Morning Flow". Users on slow devices or connections tap early, so the screen has to tolerate taps during loading.

In PracticePreviewMarketPhoneFragment the click handler sends a favourite tap straight to PracticeBus.likePractice(mPracticeItemEntity.getId()). mPracticeItemEntity is probably filled in only after the async load finishes, so a tap before then dereferences null. getSharingItemType has the same problem: it calls mPracticeItemEntity.getSharingEntityType() with no check, and sharing code may call it during loading. My fix is to add a null guard to the favourite branch so an early tap is ignored, and to return 0 from getSharingItemType while the entity is missing. I could disable the button until data arrives instead, but that would spread state across the view setup. A guard at the point of use is smaller and also covers any other path that reaches the handler early. I should still check whether 0 is a reasonable "no type" value for whatever reads getSharingItemType.

The test in ScreensTest has to reproduce the race reliably. I hold back the screen's AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then start PracticePreviewMarketPhoneActivity for the synced practice with external id 1 and click likePractice while nothing has loaded. After that I restore the executor, run the queued loads on AsyncTask.THREAD_POOL_EXECUTOR, settle, and assert that "Morning Flow" is shown. This checks both that the early tap does not crash and that the screen still loads afterwards.